On the delivery-receipt camera screen, pressing Cancelar returns to the delivery list but leaves the camera player open. The next capture then starts with a camera that was never released. When a photo upload fails, the user is also never told. The error alert is either built and thrown away or shown and then immediately replaced by the next screen, so the list simply reappears as if the upload worked. Cancelling should free the camera, and a failed capture, save or upload should show its alert before the user lands back on the delivery list.

In the canvas command handler, cancelCommand only switches to getFoEntregas(). It never touches mPlayer or mVideoControl, so the player stays open. The Grabber already releases the camera after a capture, and I want Cancelar to do the same. I'll close mPlayer and null both fields before switching screens, so the next capture acquires a fresh player. A test can read mPlayer by reflection before pressing Cancelar and then check that its state is Player.CLOSED.

The alert problem has more than one cause. handleException builds an Alert and then just calls principal.getDisplay(), which discards it. The upload failure path calls setCurrent(a, mMainForm) on the spot, but run ends by calling switchDisplayable to the next screen, which probably overrides it. Rather than have each error site manage the display, I'll have every site store its alert in the Grabber's alert field, the same way showAlert already fills alert's text. Then run decides once, at the end.

Where run goes back to the delivery list, in both the geraBo == 1 / geraCE != 1 branch and the else branch, I'll pass the alert to switchDisplayable when its string is non-null, and null otherwise. The branch that moves on to getGerarCE I leave alone, since the flow continues there. For the test, I'll point the stored server address at localhost:1 so the upload cannot complete, then press Capturar. The current screen should be an Alert titled "0", and the BAIXAENTREGA data must not include NrSeqControle=1001.